The shared static counters are named as if they track retries (a "pending" count and a "total" count), but they actually track geofence activity. This misleads anyone reading the geofence code. The counters and their fields should carry names that say what they count, with no change in behaviour.

RemoveGeofencesListener handles the result of removing geofences by request IDs. On status 0 it logs success and resets RetryCounters.totalCount to zero. On any other status it logs an error. Either way it calls finishRequest. The counter class itself is just two process-wide static ints, both starting at zero. Its names suggest retry bookkeeping, but in this listener the reset clearly tracks fences that were entered, and the other field is probably the count of exit alerts. I am renaming the class to GeofenceCounters, with enteredFenceCount and exitAlertCount as the fields. That fixes the meaning at the source instead of explaining it in comments at each use.

This is a pure rename. The reset still happens only on status 0, and the class doc comment is updated to match. Every other reference to pendingCount and totalCount across the package needs updating too, and I still need to check where each one is incremented so the new names map correctly. A test should confirm that enteredFenceCount returns to zero after a successful removal and is left untouched on failure.